When a user taps a bottom bar item and a menu item is later inserted at runtime, the indicator jumps back to the item that was selected at setup instead of staying under the tapped one. The indicator should stay on the current selection, including when an item is inserted before it.

Right now `selectedIndex` is set once and is only read when `initializeIndicator` places the indicator. `onMenuItemClickListener` calls `animateIndicator(itemId)`, which moves the view but leaves `selectedIndex` unchanged. When an item is added after setup, the menu is non-empty, so the code recomputes `itemWidth`, calls `addMenuItemView`, and re-runs `initializeBottomNavigation` and `initializeIndicator`. That puts the indicator back at the stale index. I could read the selection back from the navigation view, but a single field that both paths keep current is simpler. So the click listener stores `itemId` in `selectedIndex` before animating, since that listener already treats `itemId` as a position.

Insertion also has to shift the index. If the new item lands at or before the selected slot, the selected item moves one to the right, so `selectedIndex` goes up by one. The check compares against `positionIndex`, while the view is inserted at `bottomMenuItem.positionIndex - 1`. I still need to confirm that these two use the same base, or the boundary case is off by one. A test should tap an item, insert items before, at and after it, and check where the indicator ends up each time.